The structure element attribute writer still compares the bounding box against the empty rectangle through `RectangleF.op_Inequality`, which doesn't match the project's renamed, idiomatic Java API. Bring this call site in line with the current naming without changing when `/A` or `/BBox` gets written.

Right now `StructElement` writes an `/A` dictionary only when `getBBox()` differs from `RectangleF.Empty` or `getPlacement()` is non-empty. Inside that dictionary it writes `/BBox` only when the box differs from empty. Both checks go through `RectangleF.op_Inequality`, an operator-style name that reads oddly in Java. The rest of the code is moving to Java-style names, for example `NumberFormatter.formatIntInvariant` and `PointF2.empty` elsewhere. So I'm switching both call sites to `RectangleF.notEquals` and keeping the conditions exactly as they are.

I'm leaving `RectangleF.Empty` alone here. Whether that field is also being renamed, the way `PointF2.empty` is, still needs a look, because this file would have to follow. I should also search the project for any remaining `op_Inequality` callers. A test should confirm that a default bbox with no placement writes no `/A`. It should also confirm that a non-empty bbox writes `/BBox` and `/O /Layout`. Finally, a placement alone should still produce `/A` without `/BBox`.